The order-series popup, like several other popups and screens in the member module, calls XPopup's screen helper and the RecyclerView divider builder through imports with unclear names (u58f.ތ, divider.dividerBuilder, divider.size). It should use the libraries' public, readable APIs instead. That keeps the code understandable and buildable against the published libraries, and the popup should still size and draw exactly as it does now.

OrderSeriesSelectPopup currently imports com.lxj.xpopup.util.u58f and computes getPopupWidth as u58f.ތ(context) times 0.4f, truncated to Int. Its divider comes from dividerBuilder(context) out of a divider package, with a separate divider.size import. These names are unreadable and probably don't match the published XPopup and fondesa recyclerviewdivider artifacts. The sibling popups, WalletListPopup and TaskListPopupView, are moving to the same library APIs. There u58f.ދ becomes XPopupUtils.getAppHeight, which suggests ތ is the width counterpart. So I'm mapping it to XPopupUtils.getAppWidth(context) and keeping the 0.4f factor and the toInt truncation.

For the divider, I'm switching to the Context.dividerBuilder() extension from com.fondesa.recyclerviewdivider. The chained .size(1.dp2px()), .colorRes(R.color.color_E6E6E6) and .build() calls stay as they are, so the separate size import can go. The KDoc on getPopupWidth still mentions u58f.ތ and should probably be refreshed later. I also need to confirm that the build's dependencies include the fondesa divider library. A check should pin down two things: the popup width stays 40% of the app width, and the 1dp E6E6E6 divider still renders between items.